The abstract base for per-object backup workers, IObjectBackupWorker, stores an Azure operation type on every instance. Nothing in the base class appears to rely on it, so it is dead state. It makes each worker look tied to one operation and should be dropped.

Today IObjectBackupWorker keeps several protected final fields copied in its constructor: tenantId and graphServiceClient taken from the backup worker, plus backupEntity, azureObjectType and azureOperationType. The operation type seems to be carried along rather than used for anything. Holding it in shared base state implies that a worker instance is bound to a single operation, which is probably not how subclasses behave. I want to delete the field and its assignment so the base class keeps only what it actually uses: tenant, entity, object type and client.

The main risk is subclasses that still read this.azureOperationType, since the field is protected. I need to search every subclass and change any reads, probably by passing the operation type to the method that needs it or by using a local value. I also need to decide whether the constructor still accepts the parameter. If it is dropped, every subclass constructor and every place that builds a worker must change to match. The compiler will catch all of these, so the real check is a clean build plus the existing backup worker tests still passing with the same behaviour.